The view binding classes in module_main and module_yuntong, such as MainItemEstateMarqueeviewBinding, do not compile. They import and use `R$id` and `R$layout` as if these were top-level types, and those names do not resolve in source. The modules should build, and every binding should inflate its layout and find its views through the module's resource class. Runtime behaviour must not change.

Right now `inflate` calls `inflater.inflate(R$layout.main_item_estate_marqueeview, parent, false)`. `bind` looks up `iv_news` and `tv_news` through `R$id`. In Java source, the id and layout holders are nested classes of `R`, so the `$` form is not a name javac accepts here. The fix is to import `com.obdafen.module_main.R` and write `R.layout.…` and `R.id.…`. I could import the nested classes as `R.id` and `R.layout` instead, but qualifying through `R` matches the usual binding style and keeps the imports simple. Rewriting each old import line in place leaves `R` imported twice. Java ignores a repeated identical single-type import, so this compiles, though I may tidy it later.

Nothing else should move. The inflate-then-addView flow stays the same, including the failure when `attachToParent` is true and `parent` is null. The `missingId` labelled block and its field-order reporting also stay. The same edit is needed in the sibling bindings (home function, weather hour, daily forecast, yuntong channel info) and probably in others in these modules. A test should inflate each binding and confirm its fields are non-null. It should also confirm that a layout missing an id still fails with that id's camelCase name.